Several Robolectric test classes each define their own private helper that reads a TextView's text by id, either on a View or on an Activity. The copies are identical and drift-prone. The wanted outcome is one shared way for every test to read view text.

HomeActivityTest declares a private View.text(id) that finds a TextView and returns its text as a string. It uses that helper on info-window and marker views, and it imports android.widget.TextView only for that one line. The same one-liner, or an Activity-flavoured twin of it, is repeated in the pizza, promotion, APO detail and menu tests. The cleanest home is the common AppTest base class. It already holds shared helpers such as started and dialogMessage, and every one of these tests extends it. So I'll put a View.text and an Activity.text member extension there.

In this file that leaves nothing to add. I delete the private helper and the now-unused TextView import. Call sites like infoWindow(home)?.text(...) resolve to the inherited extension with the same signature and the same result. The existing HomeActivityTest assertions should pass unchanged, and that is the check that the shared helper behaves the same.